On the realtime peripheral panel, a bus peripheral of type 0B whose serial shows the type in lower case ("0b") does not get the Auxi build version or firmware. An old-build 0B module should be offered the Auxi firmware upgrade like any other 0B or 03.

The panel takes the peripheral type as a two-character string from the serial and switches on it in two places. One switch picks the build version and the other picks the firmware provider. In both, types "03" and "0B" share a branch that chooses between two Auxi providers at build 300. The cases match strings exactly, and the type string can come out as lower-case "0b", so it matches neither case. That peripheral is then left without its provider and upgrade.

The least intrusive fix is to add a "0b" case that falls through to "0B" in both switches. I will not normalise the type string's case when it is produced, because getPeripheralType is probably exposed as-is and other code may rely on it. Other hex types that contain letters may have the same problem and still need a look. A test should build a peripheral with serial 0x0B001234 and build 100, then check that the type reads "0b", isOldBuild is true, and the provider is FirmwareAuxi.